The read-checking methods on the ChargeCard function set run their existence query and then throw the results away. When no row matches the key, the caller is never told. Only SQL failures surface. I want a missing row reported as NoSuchEntityException, so that callers relying on the read check can tell that the entity is gone.

Today ReadReadChecking and the second read-check method in this file bind the key at slot 0 and call executeQuery. They ignore the ResultSet it returns. The doc comment even says a missing row raises nothing and only SQL errors surface. A check that never looks at the outcome cannot detect absence, which defeats the point of calling it a check. The same pattern appears in the sibling ChargeCard function set classes, including the for-update variant, so all of them need the same fix.

The smallest fix is to call next() on the returned ResultSet and, if it yields false, throw through createResourceException with a new NoSuchEntityException. That routes it the same way SQLExceptions are already wrapped, so callers see one exception channel. The statement is still returned in finally. Whether the ResultSet itself is closed there still needs a look. A null key takes the setNull path and will match no row, so it will now raise NoSuchEntityException too. The doc comments must be updated to match. A test should pin down three cases: an absent key throws, a present key passes, and SQL errors are still wrapped.